Several test classes that drive the app's screens each carry their own copy of the same small helpers. Each has its own way to tap a list row, to check whether a view is visible, and to switch the main screen's bottom tab, which Robolectric's TabHost won't let a test tap. The copies have drifted apart in signature and detail, so a fix to one doesn't reach the others. The home, search, detail and collections tests should use one shared way of doing each of these things. They should keep exercising the screens exactly as they do now.

This test class, covering home, search, detail and collections, keeps three private helpers of its own. `tap(RecyclerView, int)` takes the child at the given index, works out its centre from `getLeft`/`getTop` plus half its size, dispatches a DOWN and an UP at that point, and idles. `shown(Activity, int)` checks for `View.VISIBLE`. `openCollections(MainActivity)` calls `setCurrentTab(1)` on the `FragmentTabHost` and idles. Its comment explains the workaround: Robolectric's TabHost puts the tab views outside the TabWidget, so the test can't simply click them.

The settings/order and login tests have the same needs and solve them on their own. The settings test taps a view inside a row, not the row itself, using `offsetDescendantRectToMyCoords`. Both of those tests pick the mine tab with the same `setCurrentTab` plus `idle` pair. Three versions of one thing is the problem. I want a single version of each in `AppTestBase`, which all these classes already extend.

For tapping, the settings form is the more general one. I'll move it up as `tap(RecyclerView list, int row, int childId)`, and let a `childId` of 0 mean the row itself. A test can then tap a whole row or a button within it through one helper. Mapping the view's own rect into the list's coordinates with `offsetDescendantRectToMyCoords` works for nested views. For a direct child it should land at the same centre the old left/top arithmetic gave, so the taps here keep hitting the same rows. The alternative was two overloads, one per case, but a single method with a sentinel is simpler. No layout id is 0, so the sentinel can't clash.

For the tabs, I'll add `showTab(MainActivity, int index)` with the Robolectric explanation kept in its comment. `openCollections` becomes `showTab(main, 1)`, and the mine tab in the other classes becomes `showTab(main, 2)`. For visibility, the base gets the `getVisibility() == View.VISIBLE` form this class already uses, so these assertions mean what they meant before. The login test's private copy uses `isShown()` instead, which also needs every parent to be visible. Removing that copy moves those checks onto the shared definition, and I should confirm its assertions still hold.

What else moves: the base class needs imports for `FragmentTabHost`, `RecyclerView`, `MotionEvent`, `SystemClock`, `Rect`, `R` and `MainActivity`. Here, the `SystemClock` and `MotionEvent` imports go. `FragmentTabHost` stays, because one test still looks the tab host up directly. The two call sites that tap a row pass 0 as the child id, `openDetail` and the history-list tap in the search test. The settings and login classes each have an `@After` that clears `UMShareAPI.setAnswer`. Both can drop it if the base's existing `@After` clears the answer along with the event bus. Then no test leaves a sign-in answer behind for the next one, whichever class it lives in.

No new test is needed. The existing tests in all three classes are the check. The search-history tap must still fill "云" into the search box and then show results. Opening a detail from the hot list, the search results and the collections list must still bring up `tv_mark_title` with the expected name. The collections tab must still show `ll_two_null` for a logged-out user. If any of these breaks, the shared tap or tab switch differs from the copy it replaced.